The viewer's click handler (case 2 in SheetClickRouter) still goes through the viewer brick's old host, session-state assertion and result-delivery API. The ViewerBrick side has moved on, so this branch needs to follow it. Clicking should detach the gallery's bricks before anything else. If a result callback exists, it should receive an empty intent with code 0.

Right now, case 2 casts the target to ViewerBrick and reads `host.sessionProvider`. It asserts the session's current state through `Asserts.check`, then hands an empty intent with code 0 to `resultDelivery.deliver` when a delivery target exists. The brick now exposes a `router` holding a `gallery` provider. The preparatory step I want is not a state assertion. It is detaching the gallery's root brick through `BrickBinder.detach`, and results go through `resultCallback.onResult`. The cause is an API shift on the viewer side. The simplest fix is to follow that shift in place, not wrap the old names. I keep the local names `host` and `session` so the branch's shape is unchanged.

The ordering matters. Detach runs before the null check, so it happens even when there is no callback. When the callback is null the click does nothing further, as before. The `checks.Asserts` import goes away and `bricks.BrickBinder` replaces it. Other users of the old ViewerBrick members probably need the same update and still need a look. A test should pin down three things: detach is called exactly once per click, even with a null callback; `onResult` gets an empty Intent and code 0; and nothing is delivered when `resultCallback` is null.